SmartStartSecurityViewModel formats the DSK by calling a static helper on SmartStartDataHolder's companion and passing the holder in. That helper is being replaced by an extension-style accessor on the holder. The view model needs to follow so it keeps compiling and keeps showing the same DSK text on the security screen and in the device info event.

Right now the view model formats the DSK in two places, both through SmartStartDataHolder.formatDsk(data). One is setSmartStartData, which sets dskText to "DSK " followed by the formatted code. The other is updateDeviceInfo, which puts the formatted code into DeviceInfoData next to the name and "-". The formatting now lives on the companion as getFormattedDskCode, which extends SmartStartDataHolder, so both places should call data.getFormattedDskCode(). That needs an import of SmartStartDataHolder.Companion.getFormattedDskCode.

I could wrap the old call in a local helper, but the extension reads naturally on the holder and matches the renames in related view models. Nothing else in this file changes: the "DSK " prefix, the device name fallback and the "-" placeholder all stay as they are. I assume the new accessor returns the same string formatDsk did, but I still need to check that. A test should check that dskText and the DeviceInfoData dsk field match the expected formatted code for a known DSK, including one where the data is empty or partial.